Names across the race code no longer match what things are. The explosion emitter is called tireMarks, the bullet's range origin is called direction, and sprite and opponent fields carry unrelated names. A wreck's burst therefore reads as if it left tire marks. The names should say what each thing is, so the code can be read and maintained without guessing, and behaviour should stay the same.

In Car, the wreck routine loops over every material but the last. For each one it plays the "explosion" sound through sounds.play2, reads the model translation and calls GameWorld's tireMarks.emitBurst at that spot with 0.1f. Then it darkens the material. The GameWorld doc comment says that emitter is used for rocket impact bursts, so tireMarks is a misleading name. I am renaming the field to explosions throughout GameWorld. Car and the GameWorldTest mocks have to follow, or they will not compile.

The sound call here moves from play2 to play, as the pickup swoosh in GameWorld does. That probably means the sound manager's method is being renamed in a file I still need to check. The loop bounds, the 0.1f radius and the colour stay the same. The existing test that verifies emitBurst on the mock materials.size - 1 times should keep passing against explosions, which confirms nothing changed in behaviour.